The IO dispatcher is reached through a local `IoDispatcher` wrapper, and each call site uses a different accessor for it: `instance`, `INSTANCE`, `shared` or `dispatcher`. In `NetworkMonitor` and across the app, blocking IO work should run on the standard kotlinx coroutines IO dispatcher directly, with one consistent and readable access point.

In `NetworkMonitor`, both branches of the `when (type)` build their holder from `IoDispatcher.instance`. Case 9 passes it twice to `com.appsflyer.internal.i.a`, and the else branch passes it to `CoreUtils.scopeFor`. Elsewhere the same wrapper appears under different member names. That inconsistency makes the code harder to follow and ties it to a custom type when kotlinx already provides `Dispatchers.IO`. I will import `kotlinx.coroutines.Dispatchers` and swap in `Dispatchers.IO` at both spots. The unused `defaultDispatcher` locals stay as they are.

Other files need the same swap. One of them casts the stored dispatcher to `IoDispatcher` in `runRequest`, so that cast has to widen to `CoroutineDispatcher`. I still need to check whether `scopeFor` and `i.a` accept a plain `CoroutineDispatcher` rather than the wrapper type. A test should confirm that work launched from both branches runs on an IO worker thread.